Two value mappers give wrong results. A zero timezone offset is formatted as "GMT-00:MM" when it should read "GMT+00:MM". Sensor chart input that has no "x" field fails instead of yielding an empty chart list. Both cases should be handled cleanly.

The timezone mapper chooses the sign with input.first > 0. An offset of zero therefore gets "-", so UTC and offsets such as +00:30 come out as "GMT-00:00" or "GMT-00:30". Using >= 0 gives "+" for zero and leaves negative hours unchanged, because Math.abs still handles the magnitude. One case it cannot fix is a negative offset under one hour, such as -00:30: with an int hour of 0 that sign is lost, and I don't want to claim the mapper handles it. A test should check that (0, 0) gives "GMT+00:00" and that a negative hour keeps "-".

In the two chart mappers, input.path("x") never returns null. When "x" is absent it returns a MissingNode, so the later ArrayNode cast throws ClassCastException and the existing null guard can never fire. With input.get("x") a missing field returns null and the guard returns an empty ArrayList. If "x" is present but is not an array, the cast will still fail. sensorValues keeps using path, so it is never null. Tests should feed JSON with no "x" key to both mappers and expect an empty list.